The test comments in BaseMazeGameActivityTest and Maze3MenuActivityTest open with labels such as "Job 2", "Job 3" and "Job 4". They refer to a numbering of the work that a reader of the tests does not have, so the labels explain nothing and will go stale as the code changes. Each comment should say only what its test checks, in plain words, and keep the existing description of the behaviour. This is a wording cleanup, and the tests should behave exactly as they do now.

Each test in BaseMazeGameActivityTest has a one-line comment in front of it. The first part is a label such as "Job 3:", and the rest describes the behaviour, for example that a wall in the path mask blocks only the axis that runs into it. The label groups tests by a numbering that lives outside the code, and nothing in the project explains it. A reader learns nothing from "Job 4", and it can mislead once that grouping no longer fits. The description after the label already carries all the useful meaning.

The fix is to drop the label and keep the description, capitalising its first word so it still reads as a sentence. One comment is "Job 2, on a screen wider…", where there is no colon and the label is tied into the sentence. It has no subject of its own once the label goes, so I give it one: the board, its goal and its object at their points. That matches the test name boardShowsItsPictureGoalAndObjectAtItsPoints. I considered replacing the labels with section headers, but one comment per test is enough, and headers would just bring back the same outside grouping.

Maze3MenuActivityTest has the same "Job 1:" label on its tap-to-open test, so it changes the same way to keep the two files consistent. Only comments change. The test methods, annotations such as @Config, and assertions stay exactly as they are. No new test is needed, and the existing tests should pass unchanged.